The list-change handler in the topic-select view's generated binding tests the "all fields changed" id against the bare literal 0. It should use the named all-fields binding id, as it already does for items, so the intent is clear and the check keeps matching if that id is ever renumbered.

In onViewModelDataChanged, a change to the ObservableArrayList backing the view model's data sets bit 0x1 in mDirtyFlags when fieldId is 0 or PostBindingIds.items. Any other id returns false. The items case goes through the binding-ids class, but the all-fields case is a hard-coded 0. That reads like a magic number. It also silently goes wrong if the all-fields id in PostBindingIds is not 0 or later changes. PostBindingIds._all probably holds that value, though I still need to confirm it is 0 today so behavior stays the same.

I am replacing the literal with PostBindingIds._all and updating the comment to match. I could instead use androidx.databinding's own BR._all, but the class already draws its ids from PostBindingIds, so staying consistent keeps one source of truth. The dirty-flag logic, the synchronized block and the false return for other ids stay as they are. A test should check three things: notifying with the all-fields id marks the list dirty, notifying with items marks it dirty, and notifying with an unrelated id returns false with flags unchanged.